Facebook sign-in and Facebook sign-up need to pass the rider's real Facebook access token string. The auth screen currently reads the token through an unclearly named d() call. Both the backend login call and the sign-up hand-off should reliably carry the token.

In AuthActivity the token is read through d() in two places. The first is the presenter.loginWithProvider("facebook", …, DeviceInfo.getDeviceId(this)) call. The second is the bundle's "access_token" extra before the Flow start of SignUpActivity. What d() returns is unclear, and it probably isn't an accessor the Facebook SDK's AccessToken offers. FacebookLoginHelper now stores the AccessToken from LoginResult.getAccessToken() and returns it from getLoginResult(). SignInView.onFacebookLoginSuccess also receives an AccessToken. So both call sites hold a com.facebook.AccessToken, and getToken() is the SDK's documented way to get its string. I'm switching both sites and not wrapping the token in a helper of my own, because the SDK type is already what flows through here.

One edge case: getLoginResult() stays null until onSuccess fires. A cancelled login leaves it null, so the sign-up path needs a look to confirm it only runs after a successful login. A test should check that the exact token string reaches loginWithProvider and the "access_token" extra.